The subscription-removal request started from the subscribe button calls single-letter methods `f`, `b` and `c` on the RxJava chain. The same pattern appears in the other user-API call sites. These names are hard to read, and they should be replaced with the standard RxJava calls so the threading and result handling are clear.

In `SubscribeClickListener` the click handler builds a `SubscriptionRequest` from the item's id and type and calls `deleteSubscription`. It then chains `f(Schedulers.io())`, `b(AndroidSchedulers.mainThread())` and `c(success, error)`. Reading the arguments, these are clearly subscribeOn, observeOn and subscribe. The unclear names hide that the work runs on io and the result lands on the main thread. Using the named RxJava3 methods keeps behaviour identical and makes the intent obvious. I keep the fully qualified scheduler names as they are, because this is a rename and not a cleanup of imports.

The same rename applies to every other user-API call that uses this pattern, such as device registration, login, logout, profile, memberships, buildings and shops. Wherever `a` appears with a mapper, it becomes `map`. I keep each call's existing order, including in the verify flow where the map sits after the observeOn, so threading stays unchanged. The dialog still closes right away, without waiting for the result. A test should check that success reaches `onSubscriptionUpdated` and failure reaches `onSubscriptionUpdateFailed`.